The wizard page's selection handling resolves the IFolder type by name at run time and keeps it in a static field. This is needless reflective boilerplate that hides a plain type check. It should use a direct type reference, with the same behaviour for folders and non-folders.

Right now the selection loop in WizardServerClasspathPage checks iFolderClass for null. If it is null, it calls Class.forName on "org.eclipse.core.resources.IFolder" and rethrows any ClassNotFoundException as NoClassDefFoundError. Only after that does it test isAssignableFrom against each selected object. The static iFolderClass field exists only to hold this cache. IFolder is already used for the cast on the next line, so the type has to be loadable anyway. The reflective lookup adds nothing and only makes the code harder to read. I'll replace it with IFolder.class in the isAssignableFrom test and drop the static field.

I'm keeping isAssignableFrom rather than switching to instanceof. That keeps the change small and preserves exact semantics, and it matches what the related edits in ModuleWizard and ModuleView do. Nothing else in this file should refer to iFolderClass, but I'll confirm that before removing it. A test should select a folder that maps to a Module, then a non-folder object, and check that only the folder contributes a module.